Editing a spell has three annoyances. First, pressing Enter in the description always puts the "<br>" marker at the end of the text, even when the cursor is in the middle. Second, when loading an existing spell, the Verbal or Somatic checkbox can end up ticked just because the material component text inside parentheses contains "v," or "s,". Third, saving writes a stale number into the duration when the number field is hidden for the selected duration unit. All three should behave as the user expects.

In the description field's key listener, Enter and DPAD_CENTER are consumed, and the handler rebuilds the whole string as the current text plus "<br>", then calls setText. That always appends and resets the cursor. Inserting into the existing Editable at txtDescription.getSelectionStart() puts the marker where the user is typing. Because it edits the buffer in place, it probably also keeps the cursor just after the insertion. One edge case needs a look: getSelectionStart can return -1 when there is no selection. While the field has focus it should be valid, but I want to confirm that.

For components, the load code only goes into this branch when the string is longer than 7 characters. It then does a case-insensitive search of the whole string for "v," and "s,", and always checks Material. The material description sits in parentheses after the component letters, so text such as "(a dev, ...)" gives a false match. Splitting on "\\(" and looking only at the part before the first parenthesis limits the search to the component letters. Rewriting the whole parsing would be a bigger change than the bug needs.

For duration, the save path joins txtDuration's text, a space, and the spinner's selection. When txtDuration is not VISIBLE, which is probably for units like "Instantaneous", the old number would still be saved. I use an empty string for the number in that case. That leaves a leading space, so the load logic that splits "<number> <unit>" needs a check to make sure it handles that.

Tests should cover:
- Enter in the middle of the description text.
- Components "V, S, M (a dev, ok)" producing the correct checkboxes.
- Saving with txtDuration hidden and a leftover value in it.